When a subscribed programme's reminder fires, its entry should drop out of the scheduler's map of pending reminders before the reminder dialog is asked to show it, just as a match reminder's does. Otherwise a later cancel or re-subscribe works from a stale record.

Today the programme reminder's run removes the EPG key from cache.epgs and then calls DelayTaskManager.onEpgRemoved. But the manager keeps its subscribed item to pending Runnable map in a field named tasks, a ConcurrentHashMap that post fills and that the match reminder's runnable clears itself. I see no epgs field among the manager's fields, so this task points at the wrong map. The fix is to remove from cache.tasks instead. I keep the ConcurrentHashMap cast, because tasks is declared as Object and always initialised to one. I also update the class comment so it names tasks.

The order stays the same: remove first, then call onEpgRemoved, so the callback sees the entry already gone. Both switch branches do the same thing. schedule uses mode 0, but both branches need the change. A test should schedule a LiveEpg, let the handler run the task, and then check two things: tasks no longer holds that epg, and onEpgRemoved was reached after the removal.